The amount sheet on the digital card detail screen does not follow the payment view model's state. Its binding only sends each edit of the amount to the view model. The range error, the amount chips and the amount field keep whatever visibility the layout gives them. The chips should show while the sheet is collapsed and the amount field while it is open. The range error should appear and disappear as the view model decides. The screen needs to react to the view model's state rather than stay fixed, so an out-of-range amount is flagged and the right input is offered.

Right now the binding for the amount sheet has one job. When `viewModel` is set, `executeBindings` installs a text watcher on `etAmount`. That watcher posts a `UiState` with `UiEvent.ON_TEXT_CHANGES` and the current text to `viewModel.getUiEvents()`. It then runs `executeBindingsOn(this.layoutError)`. The constructor passes 0 as the local field count, and `onFieldChange` always returns false. Nothing the view model holds ever feeds back into the views. `layoutError`'s root, `rvAmounts` and `etAmount` keep their visibility from the layout, or from whatever else touches them, probably the fragment.

The view model exposes visibility state as `LiveData<Integer>`. At least `getAmountErrorVisibility()` exists, because the physical card binding reads it. I want the sheet to observe `getAmountErrorVisibility()`, `getAmountChipsVisibility()` and `getAmountInputVisibility()`. I'll follow the same pattern the sibling detail binding uses for `cardAmount`. First I raise the local field count to 3 and register one `LiveData` per slot, 0 to 2, when the view-model flag 0x1 is dirty. Then I re-apply the visibilities whenever 0x1 or the change flag 0x2 is set. In `onFieldChange`, a notification with `fieldId` 0 marks 0x2 and returns true, so a rebind is scheduled. I'm choosing this over having the fragment observe the three LiveData itself. That keeps view state in the binding, where the text watcher already lives, and it matches how the other detail binding now handles its own LiveData.

The fallback matters. A small helper applies a visibility only when the `LiveData` exists and its value is non-null. Otherwise it leaves the view alone. This covers a null `viewModel` and a LiveData nobody has set yet. It also covers any screen that shares the view model without touching these fields. In all those cases the view stays as laid out instead of being forced to some default. I'll say that in the class comment too: chips while collapsed, the field while open, layout defaults until set. The error layout is an included binding, so I set visibility on `layoutError.getRoot()` and still call `executeBindingsOn` afterwards.

Some things still need a look. The 0x1 flag has to be set when the view model changes. The sibling binding sets it in `setViewModel` and then calls `requestRebind()`, so I should check that this class's `setViewModel` does the same. Otherwise registration never happens after the first full pass. LiveData observation also needs a lifecycle owner on the binding. Whoever inflates the sheet probably calls `setLifecycleOwner`, but I should confirm that. The view model presumably drives these values on sheet state and range checks. The physical card screen reuses `amountErrorVisibility` for its code error, which is worth keeping in mind if both screens share one instance.

A test should pin down several things. Setting chips and input visibility on the view model, after binding, changes `rvAmounts` and `etAmount` to match: chips visible with the field gone when collapsed, and the reverse when open. Toggling the error visibility shows and hides the error layout's root. Leaving a LiveData unset, or its value null, keeps the view's laid-out visibility. Text edits still post `ON_TEXT_CHANGES` with the typed text.